The creation-extras helpers reach the owner's default extras through the Java-style getter, getDefaultViewModelCreationExtras(). Other sibling files make the same call. They should read the value as a Kotlin property. Null-safe behaviour and the CreationExtras.Empty fallback must stay as they are.

Today ViewModelCreationExtrasLambda resolves the lazy storeOwnerProvider and checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it calls getDefaultViewModelCreationExtras(). If it is not, it falls back to CreationExtras.Empty. The sibling lambdas that handle extras make the same getter call. Probably the androidx lifecycle API now exposes this as a Kotlin property, so idiomatic code, and possibly compilation too, needs the defaultViewModelCreationExtras property instead. I am keeping the awkward if/else cast chain as it stands and changing only the accessor. That keeps the fix minimal and leaves the semantics untouched. The owner is still resolved only when extras are requested, and a non-factory owner still yields Empty instead of null.

Other files need the same switch: DefaultCreationExtrasLambda, CreationExtrasLambda, and the back-stack-entry lambda and provider. Two of those also move from app.lazy.LazyValue to Kotlin's Lazy. The related data-source edits (the symbols parameter becoming instruments, explicit type arguments) need to compile alongside this. A test should check two cases. A factory owner must return its default extras, and a plain owner must return CreationExtras.Empty.